On the old-order details screen, the time and date fields are swapped. The time-from label shows the order's date, and the date-from label shows its time. Each field should show its own value so users read the pickup schedule correctly.

In DetailsOldeOrderActivity, the timefrom TextView is filled from mOffers.getDate() and the date_from TextView from mOffers.getTime(). The labels and the getters are crossed, so a user sees a time where the layout promises a date and the reverse. The fix is to bind timefrom to getTime() and date_from to getDate(). I'm not touching the layout IDs, because the view names already say what each field should hold. The data mapping is the only thing that's wrong.

The same kind of crossover shows up in AdapterActive. There, city_to shows the sender title and city_from shows the receiver title, and that is being corrected alongside this. Other screens that bind these offer fields probably deserve a quick look for the same mistake. The "" concatenation stays as it is, so a null value still displays as "null". A UI test should check that each TextView shows the matching field of a known offer.